Only the leave tests let their last snackbar time out after each test. In every other test class built on the shared test base, a snackbar left showing can hold back the next test's snackbars. Every test class should get the same cleanup, without each one remembering to add it.

Right now LeaveTest has its own @After method that idles the main looper for ten seconds, so a snackbar still showing when the test ends times out while its view is on screen. The comment on AppTestBase's new method gives the cause. The support library's SnackbarManager outlives the test, so a snackbar left showing would hold back the next test's. Any other subclass of AppTestBase that shows a snackbar probably has the same problem, and copying the method into each class invites someone to forget it.

I'll move the method into AppTestBase as an @After, next to the existing @Before setup, and delete the copy in LeaveTest along with its After import. The Looper, Duration and shadowOf imports in LeaveTest still need a look, since other code there may use them. The @After must stay in the base class under the same name, because if LeaveTest kept a method with that name it would override the base one and JUnit would run it once instead of both. Idling ten seconds adds virtual time only, not wall time. A test should show two snackbar-raising tests in different classes both seeing their snackbar promptly.